The forwarding test nodes answer every request with only their name and what they got. So the cluster test has no way to check remote design across nodes. We need to know that a designer who gets a token from one node can use it to open a design channel on another node of the same cluster, and that a forged token is refused there. Otherwise remote design in a cluster is untested, and a design session breaks when the load balancer switches nodes.

Each test node in ForwardNodeMain is a Jetty web app under /webroot. Its one servlet reads the request body and answers with the node's name and what it received. That is enough for the forwarding checks. But no request ever reaches the program's real remote design code, so the token a node issues and the check a channel makes on it are never exercised between nodes.

I'll have the servlet pass two kinds of request to a RemoteDesignController that it owns. Requests whose URI ends with WorkspaceConstants.CONTROLLER_TOKEN go to its token method. Requests ending with CONTROLLER_CHANNEL go to its channel method. Everything else falls through to the existing echo, so the forwarding tests keep their answers. Calling the real controller is better than faking token issue in the test node: the question is whether a token made on one node is accepted on another, and only the real code can answer that. The channel method throws a checked Exception. The servlet may only throw IOException, so I wrap it. The servlet is probably one instance, so the controller is a field created once.

The class comment needs updating to say the servlet now does this. ClusterForwardTest gets a test that fetches a token from node a with a username and password, then opens a channel on node b with the DestinationNode header set so b serves it itself. It pins down 200 for the real token and 401 for a forged one. Whether the credentials the test uses are accepted by the nodes' setup still needs a look.